Three problems in the vivo SDK wrapper need fixing. First, fillRealNameInfo takes a callback but never calls it, so callers only see a toast and cannot act on the real-name status. Second, showing an interstitial before any banner has been shown crashes, because the ad-show handler clears a bottom banner container that does not exist yet. It also never actually hides that container. Third, each ShowBanner call stacks another container on the content view and leaks the old banner ad. The callback should receive the status, the interstitial should be safe with or without a banner, and only one banner should exist at a time.

Today fillRealNameInfo passes VivoUnionSDK its own anonymous callback instead of the caller's FillRealNameCallback. That wrapper switches on statuses 0 to 5 to show a toast and only logs other values, then drops the status. The caller's callback is never used. I'll make the parameter final so the inner class can reach it, and forward the status after the switch whenever the callback is non-null. Forwarding after the switch means every value reaches the caller, including the unknown ones that are only logged. The toasts stay as they are. Existing callers that pass null keep working.

In the interstitial's onAdShow, mRlBannerBottom is dereferenced unconditionally. The comment already admits it is null unless ShowBanner ran earlier. The code also calls setForegroundGravity(View.GONE), which is plainly meant to be setVisibility. I'll guard the block with a null check and switch to setVisibility(View.GONE). The other choice would be to create a container eagerly just to hide it, but that adds a view nobody asked for.

ShowBanner inflates a fresh container on every call and never removes the previous one. Before inflating, if mRlBannerBottom is already set, I'll detach it from its parent and destroy mBottomVivoBannerAd. I'm assuming the banner ad is always set whenever the container is. That needs a look in the rest of ShowBanner, and I also need to confirm the container is really attached to a parent by then.

Tests should cover several things. The callback must receive each status 0 to 5 alongside the matching toast. ShowChaping must not crash when the banner field is forced to null. After a banner, an interstitial and a re-shown banner, the content view must hold only the expected number of children. The example caller should pass a real callback that logs the status.